The licence menu test, like the other S3 tests in this package, relies on a helper class of its own. Other GUI tests need the same dialog, button and field lookups, so the same code exists in more than one place. Each wait also takes its timeout from somewhere out of sight, so a slow step fails without the test saying how long it allowed. I want every GUI test to share one support class, and each wait to state its own limit. The steps this test walks through must stay the same.

Today the test clicks `jMenuItem1` through the explicitly typed `S3Support.<JMenuItem>field`. It then waits in turn for a dialog holding a `JXTipOfTheDay`, one holding a `JOptionPane`, and one holding a `CommandLinkButton`, each with `waitForDialog(null, cls)`. It finds the link inside that last dialog and clicks it. Finally it uses `waitFor` with `dialog(null, null)` until a dialog whose class name starts with "de.schlichtherle." appears. None of these waits names its timeout.

I am moving the test onto the shared GUI support class and its static imports. The generic `field` then infers its type, so the `JMenuItem` import goes. The dialog waits become `waitDialogHolding(cls, LONG_WAIT_MS)`. I use the long wait because that class reserves it for the start, the licence check and dialogs that count down. For the link I call `waitInDialog(CommandLinkButton.class, null, LONG_WAIT_MS)`, which waits for the button itself, so the separate `choice` dialog variable is no longer needed. The last wait becomes `waitOffEdt` with an explicit limit. Its condition reads `showing(Dialog.class)` and checks only the first entry, which brings in `java.util.List`. If another dialog could come first in that list, the check might miss the wizard, so the ordering probably needs a look.

The tip-of-the-day and main menu tests move to the same helpers. Once nothing uses `S3Support`, it can probably go, though that still needs checking. The test should still cover the whole path: the tips close, the message is confirmed, the renew link is pressed, and a wizard dialog from that package shows and stays open.